The details dialog for a tapped app can show an empty size. The size arrives through an asynchronous package-stats callback, and the app currently depends on that callback having already run, which it triggers by querying sizes for every row during reload. The dialog should always show the real code-plus-data size. The tests should check this without setting up size stats for the app's own package.

Today `reload()` calls `app.getSize(this)` for every row just to start the callbacks. Then `onListItemClick` reads `getSize` again and builds the dialog right away, hoping `size1` is filled in by then. In the tests, `installSamples` also has to register stats for the app's own package through `addStats`, and `tapShowsTheAppsDetails` depends on the looper having been idled in `start()`. I plan to make `getSize` wait on a `CountDownLatch` that the observer counts down. Because that blocks, it can't run on the UI thread, so the click handler will start a thread to get the size and then post the dialog with `runOnUiThread`. That lets me drop the size prefetch in reload, the `addStats` helper, and the callback-ordering test in AppTest.

With the dialog now appearing asynchronously, the test can no longer read `ShadowAlertDialog` right after `performItemClick`. In this file I'll switch to a shared `Launch.tap` helper that idles the main looper until a dialog exists and returns it. I also drop the unused `ShadowAlertDialog` import and the `throws Exception` on `start()`, since `installSamples` no longer throws. The test should still confirm the title "notes" and the exact details text, including the 5.0 MB size.